The database class registers its entities as classes nested inside each Store DAO, such as UserStore.UserEntity. That mixes the persisted table shape with the DAO that queries it. The entity models for users, pupils, observations, image media and video media should each live as their own top-level Room entity in the matching model package. The DAOs then only describe queries, and the database declaration names those standalone entity classes.

Right now the @Database annotation lists UserStore.UserEntity, PupilStore.PupilEntity, ObservationStore.ObservationEntity, ImageMediaStore.ImageMediaEntity and VideoMediaStore.VideoMediaEntity. So the annotation depends on the inner classes of each DAO type. Once each entity moves into its own class in the same model package (user, pupil, observation, media.image, media.video), this declaration has to point at the new classes and import them. The Store imports probably remain, because the DAO accessors still return those types. The version stays at 1 and exportSchema stays false.

The class comment says the version must rise whenever the entities change. This reorganisation is meant to leave table names, columns and primary keys the same as before. The hand-written E2PFamilyDatabase_Impl creates users, pupils, observations and image_media with fixed CREATE TABLE statements and a fixed identity hash. Those statements have to keep matching what the entity classes declare, or Room's schema validation will fail on open. The DAOs and the committed *Store_Impl classes that refer to the old nested types also need to switch to the new ones; I still need to check each of them. A test should open the database and confirm each table's columns and keys match the entities, and that an insert and query through each Store works.